When saving the allowed contacts list fails and the user taps Yes in the retry dialog, the retry request sends only the visible whitelist entries, minus the emergency entry. The contacts held in showingList are left out. A successful retry can therefore overwrite the device's list with an incomplete one. The retry should send the same full set of contacts that the user meant to save.

In showTryAgainDialogWhiteList, the Yes branch builds a temp list by walking whiteList. It skips any entry whose name matches allowed_contacts_emergency or whose phone matches allowed_contacts_emergency_number. It then calls WebService.executeSetWhiteList with that list, either for the parcelled device's id or for the id taken from regObject. The retry never reads showingList, so any contacts kept there are missing from the request. The server would then store a list without them. My guess is that the normal save path does merge showingList in, and the retry path fell out of sync with it. I still need to check that.

I'll append every showingList entry after the filtered whiteList entries in both branches, so the device and regObject retries send the same payload. I'm not running the emergency filter on showingList. I'm assuming it holds only the extra contacts, but I should confirm it cannot contain the emergency entry or duplicates of whiteList items. The No branch keeps just closing the dialog. I'll update the method's doc comment to describe the new payload. A test should trigger the retry with items in both lists and check the order sent to executeSetWhiteList: filtered whiteList first, then showingList, with the emergency entry still absent. It should pass the right id in each branch.